In HomeFragment, the variable names for the date display are misleading. The value holding today's formatted time is called nextDay, and tomorrow's date is dateObj2 or nextDay2. Anyone reading the code could think the header shows tomorrow. The names should say what each value holds, and behaviour should stay the same.

Right now HomeFragment takes currentTime from the calendar and then advances the calendar by one day. It reads that into dateObj2 and formats both dates with the same SimpleDateFormat, using the "EEE dd MMMM   hh:mm a" pattern. The formatted current time is stored as nextDay and written into textView3, so the label really shows today. The name says otherwise. The formatted tomorrow value, nextDay2, isn't used anywhere in these lines.

I'm only renaming locals: dateObj2 becomes tomorrow, nextDay becomes todayAsString, and nextDay2 becomes tomorrowAsString. These are function-local, so nothing outside the method depends on them. I'm not dropping tomorrowAsString as dead here. It probably isn't used, but I'd want to check the rest of the method before removing it. The formatter pattern, the one-day add and the value assigned to textView3 all stay the same, so output is identical. A test would only need to confirm that textView3 still shows the current date and time in that format.